The test helper that reads an internal app file declares a checked exception and fails when the file doesn't exist yet. Tests that poll for a file's contents therefore wrap every read in try/catch boilerplate. Reading a missing file should simply give empty contents, so polling checks stay one line.

Right now GameHost.read builds a path under app().getFilesDir() and returns Files.readAllBytes decoded as UTF-8, declaring throws Exception. Before the file is created, that read throws. This is exactly the state a waitFor poll sees at first. So TrackTest and GameCallsTest each wrap the read in a lambda with try/catch returning false. That wrapping is needed because of the checked exception and because of the missing-file case. I'll make read return "" when the file doesn't exist. Any other IOException gets rethrown as UncheckedIOException, so the method needs no throws clause.

I'd rather not catch everything and return "" for all failures. A real read error should still fail the test loudly. An exists() check before reading leaves a small race if the file vanishes in between, but that only ends up as an unchecked error, which is acceptable in tests. Then I'll collapse both waitFor lambdas in TrackTest and GameCallsTest to plain expressions. Other callers of read probably also need a look. The GameCallsTest assertions don't exercise this: that poll starts only after UserSupport.dat already exists.